The preview grid fragment is hard to read and maintain. Local variables have meaningless or misleading names, such as a test-sounding name for the asset listing, random strings for JSON, and a garbled name for the ad container. The adapter's preferences field also has the same name as its class, so instance calls look like static ones. Preference files are opened with a bare numeric mode. I want clear names and the named mode constant. Behaviour must not change, and that includes the stored preference file and key, so previews users have already saved keep loading.

Today the fragment fills its grid from the "prev" asset folder, and the adapter fills a second list from "effect". Both listings go into a local called assetsTest, although nothing here is a test. The saved downloads are read from the "bb" preferences file under key "bbb" into mopsyj1, and both click handlers write them back through a local called mony. The dialog's ad container is rel_adiew. None of these names says what the value holds, and a reader has to trace each one to understand it.

The worst case is the adapter field declared as `Marium Marium`. Because the field has the class's name, `Marium.setPipId(...)` and `Marium.setPipName(...)` look like static calls on the class, and a reader can't tell whether instance state is involved. It compiles because Java resolves the simple name to the field first, but it is confusing. I'll rename the field to appPrefs, since it is the adapter's handle on stored pip id and pip name. The constructor then reads `appPrefs = new Marium(context)`, which is plainly an instantiation. I'm keeping the class name Marium, because renaming a type reaches into other files and this work stays in one.

For the preference mode, I'll replace the literal 0 with Context.MODE_PRIVATE in the read in onCreateView-area code and in both write paths. MODE_PRIVATE has the value 0, so the file opens the same way as before. Context is already used in this file for mContext, so no new import is needed. I'm deliberately leaving the "bb" file name and "bbb" key unchanged. They are unclear too, but renaming them would orphan data already saved on devices, and then Ar_download would come back null for existing users. That needs a migration, not a rename.

The other renames are assetsTest to assetList, both JSON strings to json, and rel_adiew to nativeAdsLayout, which matches the view id R.id.nativeAdsLayout. I have to catch every use. In the Facebook path, the container is final and captured inside nested anonymous callbacks, one for a banner load that calls removeAllViews and addView, and one for the native render that calls addView. Missing one of those would not compile, so the compiler backs me up, but I'll still search for the old names afterwards. I also need to check that a new local named json does not collide with anything else in the enclosing click-handler scopes. gson and sp are already locals there, and I don't expect a json, but I'll confirm.

Nothing else about the logic changes. The Ar_download null handling, the commit() before the gallery pick, the pipGId parse that can throw NumberFormatException, the Heba.Cat and Heba.counter assignments, and the delayed button enabling all stay exactly as they are. I won't tidy those in this pass, so the change reads as a pure rename.

A test should pin down that behaviour did not move. A model saved through either click path should be stored as JSON under "bbb" in "bb" and should reload into Ar_download on the next view creation. With no saved value, Ar_download should still be null. After a preview click, the stored pip id should equal the index and the pip name should match arrayList1's entry at that index. The grid should also still list the "prev/"-prefixed assets in the order given by list("prev").